The zone top-performer screen for a module does not fit the rest of the app. It extends a base class with unclear names and overrides cryptic single-letter methods instead of the standard fragment lifecycle and transaction API. It also fetches its data through an API client that the sibling performer and business screens no longer use. I want this screen on the standard AndroidX fragment base and on the same service client and call as its siblings. The FTD, MTD and YTD buttons should keep swapping tables into the performer container as before, so the code stays readable and consistent.

ZoneTopPerformerFragment2 extends a base class called b.i.a.h. It builds its view in a method named a(inflater, container, savedInstanceState). It gets the context for SecurePreferences from d(). On each radio check it starts a transaction with j().a(), swaps fragments with transaction.b(...) and finishes with transaction.a(). Its fields for the current table fragment and the transaction use the same unclear types, b.i.a.h and b.i.a.D. The data request goes through JsonServiceApi.getJsonServiceApi().getTopPerformers(params, new ProductListCallback(this)).

The sibling fragments, TopPerformerFragment2, ZoneTopPerformerFragment and ZoneBusinessTableFragment2, are all moving to androidx.fragment.app.Fragment in the same sweep. This one has to move with them. If it does not, it is the only one left on the old base, and the FTD branch would be handing the container a table fragment that no longer matches its types. The method names only mean something together with the base class. Once the base is the AndroidX Fragment, a method named a(...) would not override anything and the layout would never inflate. So a() becomes onCreateView, d() becomes getActivity(), and j().a() becomes getChildFragmentManager().beginTransaction(). I read j() as the child manager because the table goes into R.id.performer_container inside this fragment's own layout. b(...) and a() on the transaction become replace and commit. The two fields and the local performerFragment take the AndroidX Fragment and FragmentTransaction types.

I could keep JsonServiceApi and change only the fragment API, which would be a smaller edit. But TopPerformerFragment2 and ZoneTopPerformerFragment now call TestServiceApi.getTestServiceApi().mobileLogin, with headers and queryParams respectively. Using the same client and call here keeps the three performer screens on one request path. I still need to check that ProductListCallback accepts the response type mobileLogin delivers. It probably expects the same MobileLoginResult shape, since dataList is already typed that way, but that has to be confirmed. The import for JsonServiceApi goes and TestServiceApi comes in.

The flow stays as it is. initViews still creates fresh empty lists before the request. Child fragments still get those lists by reference when a button is checked. The default case of the switch still returns before replace and commit. I won't touch that ordering. Whatever calls into this fragment by the old a()/d()/j() names elsewhere will need a look, as will TopPerformerTableFragment2 and the other table classes, which must also be AndroidX fragments for replace to compile.

A test should show three things. The fragment inflates fragment_zone_top_performer through onCreateView. Checking rbFTD places a TopPerformerTableFragment2 in performer_container through the child fragment manager. Checking the other buttons swaps in their own tables. A second check should show that the request goes to mobileLogin with the prepared params and that ProductListCallback is invoked with this fragment.